The list adapters bind their row data, click listener and position with hard-coded integer ids such as 29, 30 and 22. These ids come from the generated binding-resource class and can shift when layout variables are added or renamed. When that happens, rows quietly stop binding. The rows should bind by variable name, so they keep working as layouts change.

In `TestAdapter.onBindViewHolder` I call `setVariable(29, ...)` for the item, `30` for `onItemClickListener` and `22` for the position. These numbers are the ids data binding assigns to the layout variables `item`, `itemClickListener` and `index`. The ids come from the generated `BR` class and are reassigned whenever the set of variables across the module's layouts changes. A literal therefore goes stale without the compiler noticing. `setVariable` returns false for an unknown id, and the return value is ignored here, so the row renders empty. I'll import `com.syletor.BR` and use `BR.item`, `BR.itemClickListener` and `BR.index`. That way the id follows the name, and a renamed variable fails at compile time.

The same literals appear in the other adapters, so I'll update them together: `TestSolutionIndexAdapter`, `DobutAdapter`, `ConceptAdapter`, `GroupListAdapter`, `DobutAnsCommentAdapter`, `DoubtSubjectAdapter`, `TestIndexAdapter`, and `BookMarkAdapter`, which uses `34` for `BR.model`. The comment in `TestIndexAdapter` that names variable 22 has to change as well. A test should bind a row and check that the item, listener and index actually reach the binding.